Several screens show views through an unclear helper imported from the Play Core app-update package, e.g. the confirm button in ModifyAliasStatusObserver. Nobody can tell what the call does, and plain UI code depends on an unrelated library. Visibility changes should read plainly.

When viewDto.action is present, ModifyAliasStatusObserver configures confirmButton inside a with block. It calls g.e(this), then sets the title and the click listener. Elsewhere, g.c hides a toolbar right next to errorView being set to View.GONE. So I read g.e as "make visible" and g.c as "hide", but I still need to confirm the helper's exact semantics before relying on that. I'll use the androidx isVisible extension. FilterView already imports isVisible and isGone, so this matches existing style better than writing View.VISIBLE by hand. Setting isVisible to false gives GONE, which matches the nearby errorView handling.

The import swaps to androidx.core.view.isVisible. Every other call site of the same helper needs the same treatment so the app-update import can go. When action is null, the button stays as it was, and that should stay true. A test should check that a present action makes confirmButton visible with actionDto.title, and that a null action leaves its visibility alone.